The image helpers get their Android context through the old `AppHolder` context holder, which the codebase is moving away from. Bitmap fetching should take its context from the same application accessor as the rest of the image code, so there is one consistent source for it.

Right now `FetchBitmapFunction.invoke` builds a Picasso request with `Picasso.with(AppHolder.INSTANCE.getContext())`, loads `$url` at HIGH priority and calls `get()` synchronously. Any throwable is caught. The neighbouring `ImageClientFactory` is moving to `ApplicationDelegate.requireApplication()` for its Picasso builder. If this class keeps reading `AppHolder`, the image utilities end up with two context sources, and anything still depending on `AppHolder` blocks dropping it.

The fix is to swap the import and pass `ApplicationDelegate.requireApplication()` to `Picasso.with`. Everything else stays as it is: priority, the blocking `get()`, and the catch. An application context is the right scope for a singleton-style Picasso. I'm assuming `requireApplication` throws if no application has been set yet. That failure would happen inside the existing try, so it is probably swallowed by the catch like any other failure. The main-thread rule for `get()` still holds, so callers must stay off the main thread. A test should check that a URL produces a bitmap once the application is registered, and that the function does not crash before registration.